LoginActivity still subscribes to the old account-change event type, but other screens now listen for the account event in the com.belletro.weather.module.account package. Login should react to that event so its screen still closes on status 0.

Today LoginActivity's onAccountChangeEvent is an EventBus subscriber on the main thread that takes an AccountChangeEvent and switches on getStatus(), and status 0 finishes the screen. RecommendFragment, MainActivity and GameMainActivity are moving their subscribers to com.belletro.weather.module.account.AccountEvent, and MainActivity also moves from AccountManager to SessionManager. If login keeps the old parameter type, EventBus probably stops delivering account changes to it once publishers post the new type, and the screen would stay open after login.

The fix is to import AccountEvent and change the subscriber's parameter type. I keep the method name, the @Subscribe(threadMode = ThreadMode.MAIN) annotation and the switch on getStatus() as they are. This assumes AccountEvent exposes getStatus() with the same status values, which still needs checking. Publishers of the old event elsewhere need a look too. A test should post an AccountEvent with status 0 and confirm LoginActivity finishes on the main thread.